The customer dialog and the pager adapter in HoroscopeActivity2 carry some clutter that makes the code harder to read. A redundant final copy of the name field exists only so the Delete handler can reach it. The save path builds a message string that nothing uses. The tap-cell lists passed to the table fragments have throwaway names like a1 and a2 that say nothing about their purpose. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: delete, save, the toast text and the tappable cells on each page.

Today the customer dialog inflates customer_open and looks up the AutoCompleteTextView CustomerDetails. It then copies that reference into a final local, CustomerDetails2, and the Delete button's anonymous OnClickListener reads the name from the copy. The copy follows the pattern from when anonymous classes could only capture variables declared final. The same listener already captures db, which is declared without final and assigned once on the next line. So the project is probably built at a language level that accepts effectively final captures, and the alias adds nothing.

To drop the alias, the listener should read CustomerDetails directly. This only compiles if CustomerDetails is never reassigned anywhere in the method. I need to check the rest of the method for that. If it turns out to be reassigned, I would mark the original final instead of keeping a second name. The delete logic stays as it is: it splits the text on '@' and deletes by the first part, so a bare typed name still works. A return below 1 still means no row matched.

In the save branch, db.addCustomer returns a row number. The code then builds msg from that number and CustName, but never uses it. The toast builds its own text, "Record saved in row " plus the number. Removing msg changes nothing the user sees. I considered switching the toast to show msg, but that would change visible text, and this is meant to be a pure cleanup.

In the pager adapter's getItem, case 0 builds a list of Points, a1, for the day table. Case 2 builds a2 for the second ephemeris table. These lists are handed to FragTableView.newInstance, probably as the cells that respond to taps. That is why I am naming them dayTapCells and ephemerisTapCells. I should confirm in FragTableView that this is what the list means before settling on the names. The points and their order stay the same: seven for the day page and two for the ephemeris page. The fragment ids (500 and 400), the header strings and the data calls also stay as they are. I am leaving the escaped header strings untouched.

Nothing outside this file should need to change. All the renamed and removed names are locals inside one method each, so no other code can refer to them. The case 1 call and the chart case stay the same.

A test for this mostly checks that behaviour is unchanged. After the cleanup, Delete with text like "name@..." should still remove the customer called "name". Delete with a plain typed name should still work. Delete with a name that does not exist should still take the no-match path. Saving should still insert a row and show the same "Record saved in row" toast with the returned number. The day page should still receive the same seven cell points in the same order, and the ephemeris page the same two. Beyond that, a clean compile is the main check that CustomerDetails can be captured directly.